In the tip rendering code, calls to `g_SetAlpha` wrap `m_alpha` in a `(float)` cast that does nothing, and the button hit-box code wraps handle and image-size values in similar casts. This clutter makes the drawing code harder to read. It should be removed without changing what is drawn or how the button box is computed.

In `Tip`, both places that set the alpha before drawing (once after resetting the colour to white for the panel pattern, and once before the shadowed text) pass `(float)(m_alpha)`. I'm treating `m_alpha` as already a float, since the cast reads as redundant. That is worth confirming on its declaration before I drop the cast. If it is a float, passing it directly gives the same value and the same visual result. I'm leaving the literal casts like `(float)(255)` alone, because they are a separate matter from the alpha calls.

The same cleanup goes into `c_TButton`'s hit-box code. There, `p_HandleX`/`p_HandleY` and `g_ImageWidth`/`g_ImageHeight` get explicit float casts. Removing them relies on ordinary numeric promotion in the arithmetic with the float `m_dim` fields and `m__adOverX`/`m__adOverY`. I expect the results to stay numerically identical. A test should still check that the box bounds and the tip's alpha come out unchanged for a known image and alpha value.